The zodiac storage header delegate, like the other result delegates, extends a base class called c.b.a.a_2 and overrides methods named only a, b and c. It is hard to tell which method creates the row, which one matches items and which one binds them. That makes these delegates hard to read and maintain. They should build on the standard adapter-delegates library base class and use its descriptive lifecycle method names. The rendered rows should look and behave exactly as they do today.

StorageZodiacDelegate extends c.b.a.a_2 over ArrayList<DisplayableItem> and overrides three methods. c(parent) sets up the HtmlHelper and AppPreferences and inflates the view holder. a(items, i) returns true when the item is a StorageZodiac. b(items, i, holder, payloads) casts the holder and the item and fills in the image and title. What the base class is called and what it does is unclear. The roles can only be worked out from the bodies, which map onto onCreateViewHolder, isForViewType and onBindViewHolder in the adapterdelegates4 AdapterDelegate.

I plan to switch the superclass to AdapterDelegate and rename the three overrides, leaving their bodies alone. I could add a thin bridging subclass that keeps the short names, but that would keep the unclear a, b and c in every delegate. The @Override annotations help here: if any signature or parameter order fails to match the library, the build fails instead of a method silently not being called. The StorageZodiacTableDelegate, SajuHeaderDelegate, SamjaeDelegate, LifeFlowDelegate and UnsungAdapter classes need the same treatment. Any other reference to a_2 in the project, such as the adapter or manager that registers these delegates, probably needs a look as well.

A test should build the adapter with a mixed list of DisplayableItem values. It should check that each position goes to the matching delegate, and that binding a StorageZodiac or StorageZodiacTable row does not throw a ClassCastException. The header should still receive its image and title text.